A long press on a dish cell is handled on a timer thread. From there it touches the cell's press state and may open Swing dialogs. That can race with the mouse release and with other Swing work. Long-press handling should run on the Swing event thread, as release handling does.

Today a java.util.Timer task in DishCell fires after 700 ms and then repeats every 1 ms. Its run body sets pressStatus to 1, cancels and clears the timer, and carries on with the long-press work. All of that runs on the timer's own thread. The mouse release handler reads the same fields on the EDT, so the two can interleave. Any dialog the long press opens would also be built off the EDT. TableCell has the same pattern and needs the same fix.

My plan is to cancel the TimerTask first thing in run, so the 1 ms repeat cannot queue more work. The whole body then goes into SwingUtilities.invokeLater. I prefer this to swapping in a javax.swing.Timer because it keeps the existing structure and the null check on timer unchanged. A test should long-press a cell and check that any resulting dialog is shown from the EDT. It should also check that a quick release still behaves as before.